The week log adapter and its row holders live in a package named just "a", which says nothing about its contents and is hard to find. Move these classes into a clearly named adapters package so the code is easier to navigate, and make every caller, including the weekly statistics screen, keep compiling against the new location.

This file imports ItemClickListener2, WeekLogAdapter and the four week holders (summary, overview title, overview item, project recap) from net.dalmevia.android.clockworktomato.a. That package name gives no hint of what it holds. I am moving those classes to net.dalmevia.android.clockworktomato.adapters, next to the month holders such as MonthProjectRecapHolder. That breaks these imports, so they have to point at the new package. The classes themselves behave the same. WeekLogAdapter still dispatches binding through weekBinder to bindHeader, bindFooter, bindDay and bindProject.

I am only renaming the package and updating imports. Splitting the package another way would touch far more callers for no gain. Other files that import from the old package, such as LogAdapter, ClickableHolder, ItemLongClickListener2 and any month-log screens, probably need the same update, and I still need to check them. No test needs to cover behaviour. The check is that the project compiles with nothing left under the old package.